On newer Android levels, the EPub image viewer sets the WebView text zoom for its normal, larger and largest text steps using percentages typed directly into the code. The EPub data viewer keeps its own shared definitions for these zoom levels, so the two viewers can drift apart whenever someone tunes one of them. The result is that the same text size setting could look different in each viewer. The image viewer should take its zoom percentages from the same shared definitions, so one setting gives the same text size everywhere.

The image viewer handles text size in three places. One clamps mTxtSize to mMaxFontSize and applies the matching size. The other two step the size up or down and then call checkPageProcess with the offset from mDefSize and whether the screen is in landscape. Each place checks EPubDataViewer.getOsLevel(). Below OS_LEVEL.HIGH it uses the WebSettings.TextSize enum: NORMAL, LARGER or LARGEST. At HIGH it calls setTextZoom with the literals 130 for the first step above default, 170 for the second, and 100 for normal.

The trouble is those literals. They appear in several spots in this class, and they mirror values that should be one definition shared between viewers. If the data viewer's zoom levels change, this class silently keeps the old numbers and the same step renders differently. The OS-level and screen-mode checks in this class already go through EPubDataViewer. So I'll point each setTextZoom call at the constants there: TEXT_LARGER where 130 sits, TEXT_LARGEST where 170 sits, and TEXT_NORMAL where 100 sits. That is better than adding private constants here. Private constants would tidy the duplication inside this file but still leave two sources of truth across the viewers.

Nothing else in the file should change. The enum branch for older OS levels stays as it is. So does the step arithmetic with TEXT_SIZE_LIMIT, the early returns when mTxtSize lands off a known step, and the checkPageProcess calls. I need to confirm that EPubDataViewer really exposes TEXT_NORMAL, TEXT_LARGER and TEXT_LARGEST as accessible static ints, and check what values they hold. If they match 100, 130 and 170, behaviour stays identical. If they differ, the rendered size at each step changes on HIGH devices. That could affect pagination, since checkPageProcess runs right after the zoom is set, and anything cached per text-size step may need a second look.

One edge case is the clamping method. When the size lands on one of the two enlarged steps, it gets the shared constant like the step methods do. Otherwise it resets mTxtSize to mDefSize without touching the zoom. That path has no literal, so it falls outside this cleanup.

A test should run on a device or emulator at OS_LEVEL.HIGH. Starting from the default size, stepping up once should leave the WebView's text zoom equal to EPubDataViewer.TEXT_LARGER, and stepping up again should give TEXT_LARGEST. Stepping down from the larger size should restore TEXT_NORMAL. Reopening with a stored size above the maximum should clamp and apply the matching shared value. On a lower OS level the same steps should still produce the NORMAL, LARGER and LARGEST enum sizes, which confirms that branch is untouched.